The login debug row action DetailOpener implements ZenCallable as a raw type. Its call method therefore takes untyped Objects and casts them by hand to View and Activity. The action should declare its argument types so the compiler checks them and these manual casts go away.

Right now DetailOpener implements the raw ZenCallable. Its call(Object, Object) casts the first argument to View and the second to Activity before logging the LoginInstance and building the Bundle. If a caller passes the arguments in the wrong order or of the wrong type, the mistake only shows up at runtime as a ClassCastException. ZenCallable appears to take two type parameters, one per argument. Parameterising it as ZenCallable<View, Activity> lets call take View and Activity directly, and the compiler then enforces the contract.

The body after the casts stays as it is, and the return type stays Object. The casts on entry.getValue() to LoginInstance remain, because the Map.Entry field is still raw. Typing that field is a separate cleanup. The places that construct DetailOpener or pass it as a ZenCallable probably need a look to confirm their declared types fit. A test should check that invoking call with a View and an Activity still opens the detail for the entry's platform.